When loading image folders fails partway through, the callback that receives the folder list is never called. Any screen waiting on it hangs. Folder loading should always report back, delivering an empty list if something goes wrong, so callers are not left waiting.

Right now the background thread queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, walks the results and then calls folderCallback.onFoldersLoaded with the output of buildFolders. That call sits inside the outer try. If anything throws first, whether the query, the cursor work or buildFolders itself, the empty catch swallows the exception and the callback never fires. The caller is probably left waiting for results forever.

My fix is to declare an empty ArrayList of Folder at the top of run(). Inside the try I assign it from buildFolders, and I invoke the callback once, after the try/catch. I prefer this to calling the callback again from the catch block because it keeps a single exit point and guarantees exactly one invocation. If the load fails, the caller gets an empty list. An error callback would be more informative, but it would change the interface. A test should force the query to throw and check that onFoldersLoaded is called once with an empty list. It should also check that the normal path still delivers the built folders exactly once.